After the notifications screen's view is destroyed and recreated while the fragment itself stays alive, for example on returning from the back stack, the screen misbehaves. Observers of the view model pile up. Each update is handled several times, so the same undo snackbar, toast or scroll-to-top can fire repeatedly. Callbacks can also reach views that belong to a view that has already been torn down. Each piece of view-model state and each event should be delivered exactly once to the view currently on screen, and never to a destroyed one.

In the view setup of NotificationsFragment, the view model comes from ViewModelProviders.of(this), and the comment beside it notes that it outlives view recreation. Every LiveData subscription, from items() and listVisible() through deletedItem(), actionModeActive(), selectionChanges(), errorMessages() and scrollToTopEvents(), is registered with the fragment itself as lifecycle owner. Several of the observer lambdas capture the local view and call findViewById on it to find the recycler view, the empty-view container or the SwipeRefreshLayout.

That mix causes the bug. The fragment's lifecycle does not end when its view is destroyed, so those observers are never removed. Each new view creation adds a fresh set on top of the old one. The old lambdas still hold the previous view and keep updating or searching it. Every emission now runs once per past view, which is why one-shot events such as the delete-undo snackbars, error toasts and scrollToTop calls show up more than once.

The fix is to register each observer with viewLifecycleOwner. Observers are then removed when the view is destroyed, and each recreation starts with exactly one set bound to the live view. I am not adding manual removeObservers calls in a destroy-view callback, because that is easy to get wrong when observers are added later. I am also keeping the view model scoped to the fragment, since its state is meant to survive view recreation. This all needs to run after the view exists, and it does, because it uses the view passed into this setup code. If any other file or place observes with the fragment as owner, it probably needs the same treatment and is worth a look.

A test should recreate the fragment's view, for example by moving it through the back stack or recreating it under a test scenario. It should then emit one deletion and one error and check that exactly one snackbar and one toast appear. It should also check that visibility and refresh changes land on the new view's widgets.